On worlds that have been running a long time, portal opening animations stutter or stop easing smoothly, and portal age stops showing partial-tick progress. The timing should stay smooth and accurate at any game time, so that old saves look the same as new ones.

Both `opening` and `age` add the partial-tick `delta` (a float) directly to `world.getGameTime()`, which is a long. Java promotes long plus float to float, and a float only keeps about 24 bits of mantissa. Once the game time grows large, that sum rounds away the fractional part of delta and even whole ticks. After that the subtraction against `OPENED` (which is probably stored as a double, given the `12D` and `30D` defaults) works on an already-rounded value. The result is the jerky interpolation. The `world == null` branches return constants and keep that behaviour.

The smallest fix is to cast `delta` to double at the point of addition, so the long is promoted to double and keeps exact precision for any realistic tick count. Storing the game time in a double local would also work, but it touches more code for the same effect. A test should set a large game time, tens of millions of ticks, and check that `age` with a delta of 0.5 comes out 0.5 more than with a delta of 0. It should also check that `opening` rises smoothly over the ten ticks from open, staying clamped between 0.025 and 1.